The 2D piece drawing class has a misspelled public stroke constant, dahsedstroke_02, and a matching typo in the comment where cavities are drawn. Similar misspellings exist in other classes. The names should be spelled correctly so they can be searched for and read without stumbling, and callers should use the corrected public name.

Right now Piece2DDraw declares a public static final BasicStroke named dahsedstroke_02. It is a 0.2F-wide dashed stroke with a dash pattern of 3 and 4. drawCavity sets it on the Graphics2D before drawing the cavity rectangle, under a comment that also says "dahsed". The stroke works fine. The only problem is the name: someone searching for "dashed" will not find it, and the typo spreads to any code that copies it. I am renaming it to dashedstroke_02 and fixing the comment. I am not adding a deprecated alias under the old name, because keeping the misspelling alive would defeat the point. This cleanup also covers selectDiamterCotations in CotationManager and the deisgn parameter in Util.getDesignAxe.

The constant is public, so other classes may refer to it. Before renaming I need to search the whole project for dahsedstroke_02 and update every use, or the build breaks. The stroke's width, cap, join, miter limit, dash array and phase stay exactly the same, so nothing drawn should look different. A test only needs to check that the project compiles and that cavities still render with the same dashed stroke.